The recipe detail screen's presenter class is named `RecipeDetailViewModel2`, which is misleading. It behaves as a presenter, and the trailing "2" says nothing about its role. Rename it so the name states what it is. Every use across the recipe detail feature must follow the new name, with no change in behaviour.

This file's mapper only accepts a `LoadDataResult`, which is nested inside the presenter class. `resolve` casts its `ShoppingListViewModelInput` to that nested type and passes it to `mapToUiModel`, and any other input still fails the cast with a ClassCastException. Renaming the outer class breaks both the cast and the parameter type here. So I just requalify them as `RecipeDetailsPresenter.LoadDataResult`. The mapping body stays the same.

This is a pure rename, not a new wrapper or a typealias. A typealias would keep the old "ViewModel2" name alive, which defeats the point. Other places need the same edit: the combiner's dependency, the action and bookmark lambdas that cast captured values, the device state mapper, the activity result callback that calls `restoreRecipeState`, and the Java screen class that holds the presenter. I still need to search the rest of the project for remaining references to the old name, including string-based ones. A compile plus the existing mapper tests should be enough to confirm it. A test could also check that `resolve` still maps a `LoadDataResult` into `RecipeDetails2` and still rejects other inputs.